The live screen test insists the schedule box reads "Schedule: KTSU 90.9 FM". The box now cycles through the group's stations, including KTSU 90.9 HD2 with its own programs such as Soul Classics. The test fails depending on timing. It should accept any station and program of the group.

Today the check in LiveScreenTest collects the layouts' texts and requires the exact string "Schedule: KTSU 90.9 FM". It also matches "On air:" against a fixed set of four programs: Overnight Jazz, Morning Report, Jazz Cafe and Midday News. Now that the schedule box goes round the group's stations, it can be showing KTSU 90.9 FM (2001) or KTSU 90.9 HD2 (2002) when the texts are gathered. So the exact-match check fails whenever the HD2 station is up. The on-air check also fails if the HD2 program is Soul Classics. Freezing the rotation in the test would hide the real behaviour. Instead I loosen the assertions to a regex that allows FM or HD2 and add Soul Classics to the program set. I escape the dot in "90\\.9" so the match stays strict.

The other assertions stay as they are: the news headline "City council passes the flood plan", one underwriting view, and its selected ad's underwriting id. I add a short comment naming both stations and their ids, so the wider pattern has a stated reason. If the group later gains stations or programs, these patterns will need updating too. The test should pin down that any shown station and program belongs to the group, without relying on which one is up at the moment. Other tests are being changed at the same time for timing: the ShowActivityTest membership dialog and OnDemandTest playback reaching its end. They probably relate to the same rework and can be left to their own files.